The codebase carries its own lazy-initialization holder, LazyHolder, and uses it for static and instance fields across several classes, including ClientProvider's lazyState. This duplicates what the Kotlin standard library already offers. Those fields should use the standard Kotlin lazy type so there is one well-understood mechanism everywhere.

Right now ClientProvider declares lazyState as a LazyHolder and builds it in the static initializer from BackendLoader.INSTANCE, before decorator is set. The same homemade holder is used in SealKeys, CryptoHolder, ProfileFactory, HomieVpnService, HomieBridge and the bridge command handler. I want all of them on kotlin.Lazy, created through LazyKt.lazy on the Java side and lazy { } in Kotlin. Wrapping LazyHolder is the other path the code suggests, but it would keep a duplicate. Moving every file in the same change means callers never mix the two types. I still need to confirm what LazyHolder's locking guaranteed. LazyKt.lazy with no mode argument is synchronized, which is probably at least as strict.

In this file the static block's order stays as it is, with lazyState set before decorator and before any createClient call reads it. BackendLoader.INSTANCE has to be accepted as an initializer by LazyKt.lazy, probably because it is a Function0. I need to check that, and I need to check that every reader uses getValue(), which kotlin.Lazy provides. Callers that cast to LazyHolder, like the bridge handler, must change their cast too. A test should check that the initializer runs once, on first getValue(), and that the second call returns the same instance.